The mediation adapters report load failures to AdMob with bare numeric codes such as 3 and 2, and compare against bare SDK codes like 204 or 100. Readers can't tell what these numbers mean. The reported codes should be self-explanatory, and their values and behaviour must stay exactly the same.

In PangleCustomEventBanner's onError, every Pangle load error goes to the callback as AdError(3, "$code, $message", domain). The 3 stands for AdMob's no-fill code, but neither the code nor the comment says so. The other adapters work the same way: the AppLovin, AppLovin Discovery and AdPie adapters use 3 for no fill and 2 for network errors, and they check 204 or 100 before choosing. I'll switch the Pangle adapter to AdRequest.ERROR_CODE_NO_FILL and import AdRequest. That keeps it in step with the others, which move to AdRequest constants and the SDKs' own NO_FILL constants.

The value doesn't change, so the message text, domain and callback behaviour stay the same. This is naming only. Mapping every Pangle error to no fill is still a blunt choice, but I'm leaving that alone. A test should confirm that a Pangle error reaches onFailure with code 3 and the message "code, message" as before.